In the revenue history detail list, rows sometimes show at the wrong height after scrolling. Once a row has been given the short 30dp height, a recycled holder keeps that height when it is reused for a row that should use the normal layout height. Rows should always render at their intended height.

In the bind logic of RevenueWalletHistoryDetailHolder, one branch replaces the item's layout params with a fresh MATCH_PARENT by 30dp LayoutParams, computed through VindotcomUtils.dpToPx. No branch puts the height back. RecyclerView reuses holders, so a view that was shrunk once stays 30dp when it is later bound to a row that should not be shrunk. That is the usual recycling bug: any view property set conditionally in onBind also has to be reset in the other branch.

I capture the height from the inflated layout params in the holder's constructor, before any binding changes it. In the missing else branch I restore that value. I don't hardcode a number, because the XML value might be wrap_content or a fixed size. I take the existing params and set only their height, so other fields stay as they are. This assumes the layout params are never null at construction, which is true when the view is inflated with its parent. A test should scroll a list that mixes both kinds of rows and check that the heights do not leak between them.